Push activation never reaches the server. The activation routine in the push collection builds a request with the method, content type and serialised push identifier, but that identifier is never recorded on the server side. The user therefore never gets registered for push notifications. Activation should send the serialised identifier, meaning the user ID, service type and service identifier, to the URL built by `GWDCHelper.fWD_monURL`. The server should then store exactly that body in its push-identifier table.

In `fWD_activationPush`, the local request `cUneRequete_alloc` gets its method set to 2 and its content type set. It also gets its content from `GWDCHelper.mWD_m_bufContenu`, after `WDAPISerialise.serialise` writes the identifier object into that buffer with option 1024. The URL, though, goes onto the shared `GWDCHelper.mWD_m_UneRequete` and not onto the local request. After that the routine does nothing more. No `HTTPEnvoie` is called, so the request is built and thrown away. That is two bugs. The request that holds the method and body has no URL, and it is never sent.

I could send the shared `mWD_m_UneRequete` instead. But it would carry only the URL and none of the method, content type or content set on the local object. Copying all of that across would be more churn and would touch shared state other callers probably depend on. It is simpler to put the URL on `cUneRequete_alloc` and send it with `WDAPIHttp.HTTPEnvoie`. The shared buffer is still overwritten by every serialisation, so the body must be taken just before the send, which it is. If the send fails, the existing catch of `WDErreurNonFatale` should handle it. Whether `mWD_m_UneRequete` is still read anywhere after this needs a look.

For the test, activation now really goes over HTTP, so the push synthesis test has to start the stub server with `Lancement.demarrerServeur()` and stop it in a finally block. Besides checking the JSON body fields, the test should assert that the first row of the server's `tbl_IdentifiantPush` table equals the serialised body. That confirms the request arrived with the right URL and content, not just that the buffer was filled.